The word "sich" is typed out as a literal in several places: the short perfect form in the data binding adapters, the reflexive prefix markup, and the verb unique-id helpers. A shared constant for it already exists. All of these should use that one definition, so a change to the word cannot leave the uses out of step.

In DataBindingAdapters, the short perfect form splits data.perfect on spaces. When the first word is "hat", it skips it, and it also skips a following "sich" if there are more than two parts, by comparing parts[1] to a hard-coded "sich". The reflexive rendering keeps a local reflexiveText = "sich" and appends it inside the font and italic tags. Another file already defines SICH = "sich", and its getVerbUniqueId overloads also spell " sich" inline. So the same word lives in at least four places. If one copy drifts, perfect forms stop being trimmed, or reflexive ids stop lining up.

I'll make the comparison and the append use SICH and drop the local variable. The id helpers will use " $SICH", which keeps the leading space, so the ids come out unchanged. Behaviour should stay the same. A test could check that "hat sich gefreut" shortens to "gefreut", that "hat gemacht" shortens to "gemacht", and that reflexive verbs keep the same unique id as before.